The DNS message parser refuses whole mDNS responses over records we never use. A TXT record whose string runs past its record, or an A or AAAA record with an unexpected data length, makes parsing throw, so the PTR answers in the same packet are lost too. Only PTR data matters for discovering the speakers. Any record with a length that fits in the packet should parse. Non-PTR records should be listed by type number and byte count, and PTR lines should stay as they are now. The class description should say this.

Right now the record-reading code in DNSMessage switches on the record type. It decodes PTR as a name and SRV as priority, weight, port and target. It decodes TXT as a series of length-prefixed strings and A/AAAA through InetAddress after checking the length is exactly 4 or 16. Any other type falls to a default that prints "TYPE" plus the number and the data length in bytes. Each decoder can throw on its own: "TXT string past the end of its record", "bad address length", or a bad name inside SRV. That IOException escapes the record reader, so one odd record in an otherwise good response sinks the whole message.

The PTR answers are all the discovery needs. So I would rather not harden each decoder. I'll drop the SRV, TXT, A and AAAA branches entirely and keep only two paths. PTR reads the name. Every other type produces the same "TYPE<n> <len> bytes" text the default case already uses. The existing check that record data does not run past the end of the packet stays in front. After either path, reader.pos is set to dataEnd, so skipping a record never depends on its contents. The output keeps the two-space prefix, so PTR lines look exactly as before. That means "  PTR Kitchen_ToS_yes._PHL_SPK_ALRDY_SEP._tcp.local" still holds.

Some cleanup comes with this. The TYPE_A, TYPE_TXT, TYPE_AAAA and TYPE_SRV constants and the InetAddress import become unused and go. The class javadoc, which claims PTR, SRV, TXT, A and AAAA are decoded, must say only PTR is decoded. It should add that other records are shown by type and length. Anything that reads toString output and expects "SRV", "TXT", "A" or "AAAA" lines would now see "TYPE33" and the like. That still needs a look, though it is probably only logging. A malformed PTR name can still throw, and that is fine because that record is the one we want.

A test should pin down several cases. A response holding an A record with a 5-byte length plus a PTR answer parses without error and prints the PTR line unchanged. The A record prints as "  TYPE1 5 bytes". A TXT record whose inner string length overruns its record also parses and prints as "TYPE16" with its byte count. Records after a skipped one are still read at the right offset. A record whose data runs past the packet still fails with "record data past the end of the packet".